Transaction-key replenishment cannot decide whether a card still has keys, and provisioning keys for a card that has no service profile gives the caller no signal. The wanted outcome: replenish only activated cards whose keys are used up, and make a missing profile an explicit, catchable failure during provisioning.

The ServiceProfileDao interface currently lets callers save profiles, track the ATC, clear keys and provision a JsonArray of transaction keys. It offers no way to ask how many keys a card holds. So replenishTransactionKeyIfRequired cannot check whether a card is out of keys before it asks the platform for a new card download. It was also declared with a walletId parameter, which is unclear given that keys are stored per card. I'm adding getTransactionKeyCount(cardId) so the service can replenish only when the count is 0. I'm also declaring ServiceProfileNotFoundException on provisionTransactionKeys. Throwing a checked exception, rather than silently doing nothing when the card has no profile, makes the replenishment path handle the case and report it to its callback.

The implementation is map-backed, keyed by card id. A card with no profile should probably return 0 from the count, which would trigger a download that then fails to provision. That interaction needs a look. Every caller of provisionTransactionKeys now has to catch or declare the exception.

Tests should pin down three things: the count after provisioning and after deleteAllTransactionKeys, the exception for an unknown card, and that replenishTransactionKeyIfRequired does nothing for a card that still has keys or is not activated.